Signing out through the navigation drawer is written two different ways across the test classes. TabsTest keeps a private helper, while PushTest reaches into the drawer and calls the activity's item-selection handler directly. Tests that sign out should share one drawer sign-out step so they exercise the same path and stay consistent.

TabsTest has a private signOutFromDrawer that finds the NavigationView by R.id.nav_view and runs performIdentifierAction with R.id.nav_signout. PushTest does something else. It finds the drawer, looks up the sign-out item, and passes it to activity.onNavigationItemSelected. That skips the menu's own dispatch, so the two tests may not be exercising the same thing. Both extend AppTestBase, so I'm moving the helper there as a protected static method. The base class then needs imports for NavigationView and com.dorronia.pro.R.

In TabsTest I remove the private method and the NavigationView import it no longer uses. Existing calls should resolve to the inherited method unchanged. In PushTest I replace the two-line lookup with signOutFromDrawer(activity) and drop its NavigationView import. After that, PushTest still waits for activity.isFinishing and checks the scheduled location manager. It's worth checking that going through performIdentifierAction still finishes the activity there, since it did not before.